Shop details and other booking models still point at an older shop-info Address. Some also read nested Parcelables through a hand-written CREATOR companion that @Parcelize-generated classes don't offer to Kotlin code. Switch to the order-details Address and read nested values in a way that works with generated creators, so restoring parcelled state keeps working.

Today the private Parcel constructor of ShopDetails reads its nested values with Address.CREATOR.createFromParcel and PickupAndDineInTimes.CREATOR.createFromParcel. The Address it imports is the one in modelv2.shopinfo. Elsewhere the project is moving to net.cynetia.shop.data.network.model.orderdetails.Address: the shop-item store data, the shopinfo Gson helper, another Moshi model and the shop-details binding all import it. So ShopDetails has to follow, or it will hold a type the others don't use. The target class is probably @Parcelize, which means its CREATOR is not reachable as a Kotlin companion member. That is why I'm using kotlinx.parcelize.parcelableCreator<T>() instead of adding hand-written companions. parcelableCreator also works for hand-written classes that expose a @JvmField CREATOR, so it is fine for PickupAndDineInTimes whichever kind it is. UserRequest gets the same treatment for ValidateItem.

Read order must still match writeToParcel. That needs a look: the write side must put Address and PickupAndDineInTimes inline through writeToParcel, not writeParcelable, because the read side calls createFromParcel directly. A test should round-trip a ShopDetails through a Parcel and check that every field, including both nested objects, comes back equal.